The notification worker depends on several small helpers: a preferences class in the reminder package, a permission helper, and a channel factory. Other parts of the app are moving onto one shared preferences class under app.prefs, so the worker should read its notification setting from there too. It should also stop going through helpers for checking the notification permission and building the reminder channel. What a user sees must stay the same: the same permission gate, the same channel name and description, and the same posting and rescheduling.

Today the worker posts only on API 33 and above, and only when POST_NOTIFICATIONS is granted. It skips posting when the notification setting is 0, and otherwise it builds a NotificationChannel, sets its description and audio attributes, and posts. In every other case it only reschedules. Three lookups go through indirection. The setting comes from reminder.Preferences, the permission check goes through PermissionHelper.hasPermission, and the channel comes from ChannelFactory.createChannel(channelName). Sibling files are already switching to app.prefs.Preferences, so keeping the reminder copy would leave two sources for one value.

I am pointing the import at app.prefs.Preferences and keeping the getNotificationSetting(context) call as it is. I still need to confirm that the shared class has that method with the same semantics. For the permission, I am calling ContextCompat.checkSelfPermission directly and comparing the result against PackageManager.PERMISSION_GRANTED. That means two new imports, while the Manifest import and the TIRAMISU guard stay. For the channel, I am constructing the NotificationChannel directly with the id "Smart Reminder Channel" and IMPORTANCE_HIGH. The id has to match whatever the factory used and whatever the NotificationCompat builder later references. If it doesn't, posts go to a channel that doesn't exist, and on a device that already has the old channel, a new id would create a second entry. That needs a look, as does the importance level. ReminderTiming stays imported.

A test should pin four things down. Nothing posts when the permission is denied on API 33 and above. Nothing posts when the setting is 0. When posting happens, the registered channel has the expected id, name, description and importance. And the follow-up work is scheduled in every branch.